The settings test hides a thread behind a new PIN and shows that the PIN finds it again in the search. It stops as soon as the PIN is accepted. Nothing checks the way back: opening that chat past the PIN and unhiding it from the chat's settings drawer. A user who hides a conversation must be able to bring it back. If that row is mislabelled or the confirmation does nothing, no test would notice. The test should follow the flow to the end. It should confirm that the option reads "unhide", that confirming it clears the thread's hidden state, and that the row then offers to hide again.

Today the hidden-thread test signs in and creates a thread with "+255712000002". It hides that thread behind a new PIN, searches, types "2580" into the ask-PIN screen, and asserts that the screen finishes with RESULT_OK. That screen's result is never passed back to the chat, so the chat never shows the thread past the PIN. The unhide path in the chat's settings goes untested. I will extend this same test rather than write a new one, because only this test has set up the hidden state and the PIN. I will rename it and update the class comment to say the thread is also unhidden from the chat's settings.

First I hand the PIN screen's result intent back to the chat with receiveResult on the original ask intent. Once the thread shows, its list smooth-scrolls to the newest message. Under Robolectric's paused clock that scroll keeps posting frame callbacks, so idling the main looper would never settle. I will run the main looper one task at a time, capped at 300 tasks or until it is idle. Then I stop the scroll the way a touch would, with smoothScrollBy(0, 0) on person_chat_detail_content, and idle once more.

To reach the settings, I could look for a toolbar button that opens the drawer. That would tie the test to a control I would still need to find. Instead I find the DrawerLayout in the decor view and call openDrawer(GravityCompat.END), since the settings come in from the right. The drawer animates in as frames draw. I therefore call computeScroll over 20 frames and idle after each, so its views are laid out before I read them. This needs the GravityCompat and DrawerLayout imports.

The test should check four things in order. First, tvHiddenThread reads the unhide_thread string. Second, clicking rlHiddenThread opens a dialog, and tapping its OK button confirms the unhide. Third, findExistingSoloThread for the same number now returns 0 from getFailedCount. Fourth, the same row's text changes to hide_thread_chat, which shows the label refreshes in place. Reading the hidden state through getFailedCount is unclear, so I should confirm that this field really carries the hidden mark before relying on it. I should also confirm that the latest dialog is the confirmation and not an earlier one still lingering.